Calls on SmartRefreshLayout in the user topic fragment, and in many other screens, use unclear single-letter members like x, I, i and h. Nobody can tell what they do when reading or changing them. Each call should instead read as the library's named refresh API, with the same behaviour as today.

The gate method in UserTopicFragment works out one boolean: the user id is non-empty or the user is logged in. It hands that value to x(...) and assigns it straight to the field I. Both are meant to be the layout's two enable settings, probably load-more and refresh, and the comment says they always match the returned value. Elsewhere i(200) starts a refresh after a short delay. None of these names say any of this. I will call setEnableLoadMore and setEnableRefresh with the same expression, and autoRefresh(200) for the delayed refresh. Using the setter instead of writing the field directly also keeps any side effects the library ties to that setting.

The same naming problem is spread across the project. So UserCircleFragment, the many h() call sites (autoRefresh), and the n(), q() and m() finish calls need the same treatment, each mapped to its named method. I still need to confirm each mapping against the library's signatures so that none changes meaning. A test should check that the gate's return value, the load-more setting and the refresh setting always agree for all four combinations of empty id and login state. It should also check that the topic event still triggers a delayed auto-refresh.